The registration presenter uses local names that make the code hard to follow. There is a snake_case `service_code`, and there are opaque or capitalised names for the parsed response data: `jobdata`, `AccLstArrayMain`, `DbtLstArrayMain`. None of these say what the value holds, and some break normal Java naming conventions. Rename them so each one states its content (the response's DATA object, the account list, the debit card list) and follows standard lowerCamelCase. Request parameters, parsing and view callbacks must behave exactly as they do now. This is one step of a wider readability cleanup across the login and registration screens.

The presenter builds the registration request body from the device fields plus M_CD, TYPE, CUST_ID and branch-specific fields. The M_CD value comes from a local called `service_code`, set to "REG". Later, two response handlers read the "DATA" object into `jobdata`. They pull either "AC_LST" into `AccLstArrayMain` or "DBT_LST" into `DbtLstArrayMain`, copy each entry's AC_NO or DBT_NO into an `items` array, store the session token, and pass the array and the JSON list to `view.onMenusLoaded` or `view.onBannersLoaded`.

The names are the problem, not the logic. `service_code` is snake_case in Java. `AccLstArrayMain` and `DbtLstArrayMain` start with a capital letter, so they read like types. `jobdata` hides the fact that it is simply the DATA block. A reader has to decode the abbreviations to see that the arrays hold accounts and debit cards.

I'll rename them to `serviceCode`, `data`, `accounts` and `debitCards`. I'm choosing names by content rather than mirroring the JSON keys, because the keys ("AC_LST", "DBT_LST") are still visible at the lookup and don't need repeating. Using `data` in both handlers is fine because each one is a separate method scope. The same name fits the HandshakePresenter cleanup, where `jobj` becomes `data`. I'm leaving the stray `data.getString("CUST_ID")` call as it is. It discards its result, but it also throws if the key is missing, and removing it would change behaviour. That is out of scope for a rename.

The view callbacks have misleading names too. `onMenusLoaded` actually delivers accounts, and `onBannersLoaded` delivers debit cards. Renaming those interface methods would touch the callback contract and every implementer, so for now I only make the implementations' parameter names honest in ERegister (`accountNumbers`/`accounts`, `cardNumbers`/`cards`). The method names themselves probably deserve a follow-up. In the same pass, sibling files get similar local renames, such as `credentialPrefix` in the login call and `postUrl`/`postBody` in FirstActionChecker. I have to make sure any comment that refers to an old name is updated with it.

Since nothing functional changes, a test should pin down that behaviour is the same before and after. For each of the CIF, DEBIT and default branches, the request body should contain M_CD=REG followed by the same fields in the same order. Given a canned response with an AC_LST or DBT_LST, `onMenusLoaded` or `onBannersLoaded` should receive the expected number array and the very same JSONArray. The session token should be set from S_ID. An empty list should still produce an empty array. Compiling the project also confirms that no reference to an old name is left behind.